The cab rewards screen mishandles failures and missing data. When loading transactions fails, the error never reaches the screen. An initial empty value is pushed as if it were a real state. With no local profile, the loading indicator never goes away. Errors should be shown, and loading should finish.

In the transaction loader, the `catch` block builds a `CabRewardsViewState.Error(it)` and then drops it. A catch lambda's result is not emitted, so a failing `getTransactions()` just ends the flow and the UI gets nothing. The fix is to `emit` the error from inside `catch`. The type parameter on `catch` has to be widened to `CabRewardsViewState` so the flow can carry both Transaction and Error. Also, `stateIn` is seeded with `null`, and the collector posts that null straight into `viewState`. I'll post only non-null values so observers never see a meaningless empty state.

In the registration block, the work only runs inside `profile?.let`. When `getLocalProfile()` returns null, nothing clears `_isLoading`, so the spinner probably stays up forever. I'll set it to false right away in that case. Tests should check that a throwing repository produces an Error state, that no null is posted, and that a missing profile ends loading.